The block-version checks ("is this a new-version block with changed properties", "is this new-version block invalid") sit in the diagram properties helper. Model-level code then has to reach up into the diagram UI layer to get them. They should be reachable from the model's own utilities so every caller shares one definition.

Today FSCamcontrolFilterVersion2 passes a block when three things hold: its type is 54, PropertyUtils.isBlocksOfNewVersionWithChangedProperties says it is a new-version block, and its own isValidLatestVersionBlock check succeeds. Many other filters and sections call the same PropertyUtils methods, including FSCamcontrolFilter, InvalidBlockFilter, PilzBlockSectionFilter, ShowDiagInterfacesChkBxFilter and FSCounterDualSection. The check is a fact about the model block, not about property sheets, so it belongs in the model's util package next to BlockConstants. I am moving it there rather than having the model depend on the diagram plugin.

For this filter the work is only the import and the call site; the condition itself stays the same. The PropertyUtils import remains for now, and it still needs a check whether this file uses anything else from it. Every caller has to switch in the same step so the paired filters stay mutually exclusive. FSCamcontrolFilter uses the negation and this filter uses the positive form, so pointing them at two different implementations could let a type 54 block pass both or neither. Tests should pin down that split for type 54 blocks. They should also confirm that InvalidBlockFilter and PilzBlockSectionFilter still never both pass.